Many fragments wrap every findView call in an explicit cast to the target view type, such as HeadView, ContentView, ListView or TextView. These casts are redundant and clutter the view-binding code in onViewCreated. They should go, so the lookups read cleanly with no change in behavior.

In this fragment's onViewCreated, each lookup looks like "(TextView) findView(R.id.confirm)". The cast appears to be unnecessary. Elsewhere, PaperCorrectionDetailPreviewFragment already assigns mBottomMenu = findView(R.id.bottom_menu) with no cast, so findView on CloudFragment probably already returns a type inferred from the assignment target. I should still confirm its signature before relying on that. The casts add nothing and likely trigger redundant-cast warnings. Dropping them is the smallest fix. Moving to a binding library or view binding would touch far more than this cleanup needs.

Inference follows the declared type of each field or local, such as HeadView headView and mContentView. With erased generics, the compiler still inserts a checked cast at the assignment. A wrong id or layout type would therefore still fail with a ClassCastException, just as it does now. The same cleanup applies across the other CloudFragment subclasses. There is no new logic, so a successful compile plus a quick check that each screen still inflates and wires its listeners is enough.